When the guest falls behind during "show to room", the test currently only checks that the innkeeper stands still. That would also pass if he froze in the wrong place. The test should pin the exact spot where he waits, just past his counter flap.

The test today sets the player's position to leave him behind once the escort is under way. It then samples `village.innkeeper.method_24515()` after 30 ticks and checks it is unchanged 10 ticks later. That proves only that the innkeeper is stationary. It does not say where he stopped. He could stall inside the counter, at the flap, or somewhere odd and still pass. The later assertions cover the room door staying shut, the escort ending, and him ending at `village.at(6, 1, 1)` after 400 more ticks. None of them constrain where he waits.

I want a single assertion after the same 40 ticks: his block position equals `village.at(4, 1, 2)`, the tile just beyond his flap. That is stronger than comparing two samples and reads more plainly. The `Escort.isLeading` check and the rest of the sequence stay as they are. I still need to confirm that 40 ticks is enough for him to reach that tile reliably, or the test will be flaky.